The audio level collector in the recording view model carries pass-through local aliases that add nothing: `currentData` is only a copy of the incoming `value`, and `rawLevel` is only a copy of `combinedLevel`. Each value therefore has two names, which makes the wave-coherence limiter and the buffer checks harder to follow and invites drift if someone later edits one name and not the other. I want these aliases gone so each quantity has one name. Behaviour, thresholds and log output must stay exactly as they are. The same cleanup is happening in a few other UI and import files.

Right now `emit` in `AudioDataCollector` starts by copying `value` into `currentData` and uses that copy for everything. The copy is used for the null/empty check, for `performWaveletAnalysis`, for `calculateRMS`, for the peak computed with `maxOfOrNull { abs(it) }`, and for the warning in the else branch. Further down, `combinedLevel` is copied into `rawLevel` before the jump limiter. That copy feeds `levelDifference`, the condition that caps upward jumps to `previousVolume + maxJump`, the fallback when the level is not capped, and the repeated condition that guards the `WAVE_COHERENCE` debug log. Neither copy is ever reassigned or transformed, so both are purely redundant.

I can drop them safely because `value` is a function parameter and `combinedLevel` is a `val`. Both are stable, so Kotlin's smart cast from the `value != null` check still holds inside the if-branch, and I can call `value.isNotEmpty()`, `value.maxOfOrNull` and pass `value` to the processor without `!!`. An alternative would be to keep the aliases and rename them to something more descriptive. That would still leave two names for one thing, so substituting the originals directly is cleaner. I am deliberately leaving the duplicated cap condition and the odd `levelDifference + cappedLevel` in the log message as they are. This is a rename-only cleanup, and changing either would alter behaviour or log text.

There is one subtle point. The warning in the else branch still prints the label `currentData=` while it now interpolates `value?.size`. I keep the label text unchanged so that anyone grepping the log output sees the same message. The value printed is identical, since it is the same array. In that branch `value` may be null, so the safe call stays.

The sibling edits follow the same pattern: `selectedLanguage` in `TranslationLanguageItem`, `action` in `SwipeableNoteCard`, and `originalFile` in both cleanup blocks of `importAudio`. Tests should pin down that nothing moved. Null and empty buffers while recording should not update `currentWaveletAnalysis`. Buffers arriving while not recording should be ignored. A rise larger than `maxAmplitudeJump` above `previousVolume` should be capped to `previousVolume + maxAmplitudeJump`, while falls pass through uncapped.